On the second setup step, after the user opens the input method picker and chooses LatinIME as the default, the screen stays put. It should move on to Main and finish as soon as the picker closes with LatinIME as the default. Today it only advances after the activity is resumed again.

Right now secondStepActivity checks Settings.Secure.DEFAULT_INPUT_METHOD in onResume. When it matches LatinIME's ComponentName, it starts Main and finishes. The trouble is that the input method picker is a dialog. Opening and closing it does not pause the activity, so onResume never runs again and the check never sees the new default. The window does lose focus and get it back around the picker, though. So I'm moving the check into onWindowFocusChanged and guarding it with hasFocus. Focus also comes back after each resume, so the old path stays covered. Losing focus must never trigger navigation.

The test should build the activity and give it focus while some other IME is the default. It should then click button2, toggle focus off and on, and assert that nothing started. After that it switches the default to LatinIME, toggles focus again, and expects Main to start and the activity to be finishing. The old pause/resume test no longer reflects the real flow, so I'm replacing it with this one.